When a room is deleted on the server while its published listing is open for editing in RoomInfoActivity, pressing the edit button does nothing visible. The user gets no feedback that the room is gone. The server's error message should be shown, and the screen should stay where it is. This behaviour needs a test.

In RoomInfoActivity's edit callback, the "-1" branch reads smsg and then drops it silently. The "0" branch goes on to PublishedRoomListActivity. So when a stale listing is submitted and the server rejects it, the user sees nothing. I'm adding a toast that shows the server's msg in the "-1" branch. That branch still starts no activity, so the user stays on the form. RoomEditActivity has the same silent gap, and I'm handling it the same way in that class.

The test goes in PublishTest, after the existing "房源不存在" check. It opens the second listed row, which launches RoomInfoActivity. It waits until the area field has been filled with "20", so the form has finished loading. Then it deletes house 201 through apphouse/delete and clicks butt_editroom_edit. The test should pin down two things: the toast "房间不存在" appears, and getNextStartedActivity is null, meaning no navigation happened.